The home promotion carousel tests check how cards are merged and ordered, but nothing checks which carousel variant the controller chooses. That choice depends on which promotion cards have arrived and on whether each card's feature flag is on. I want a test that pins this behaviour down, covering the case with no cards, each card arriving in turn, and a flag being switched off. It should also give tests a shared, reusable way to build feature objects with chosen flags enabled.

The controller's resolveCarouselVariant decides between NONE, V1 and V2 based on the delivered home_promotion_1 and home_promotion_2 cards and on promotion1Feature and promotion2Feature. None of the current tests cover that decision. Building real PromotionCardFeature and CountryPromotionCardFeature instances needs a Feature2.FeatureFactory, and the only code that builds one lives privately inside ContentCardRulesTest. That code wires a Proxy stub for ExperimentManager and RemoteConfig and a UK FeatureFlagChecker. Copying it into this test would duplicate that wiring, so I am moving stub and a featureFactory(vararg flags, running) helper into a shared file in app.card.filter. ContentCardRulesTest's notification-card test will then use the helper.

The ExperimentManager stub now also returns empty lists for getFeatureFlags and getExperiments. The promotion features may call those, and null there would probably break them. In the new test, the features use preferences from AppComponent and Country.UK. The expected sequence is NONE with no cards, V2 once only the second promotion arrives, and V1 once the first arrives too. After that I swap promotion1Feature for one built with no flags on, and the variant should fall back to V2. That last step checks that a card present without its flag does not count. Passing null to resolveCarouselVariant keeps any other input out of the picture.